Looking up the system platform from a login name throws an exception when the login is all digits but too long to fit an int. Such a login belongs to no known account range and should be treated that way, not crash the caller.

The lookup turns loginname into an account number with Integer.parseInt and compares it against the UK MT4, UK MTF, NZ MT4 and NZ MTF ranges. Any numeric login longer than the int range throws NumberFormatException before any range is checked. Catching that exception would work but adds noise. Parsing as long widens what can be compared. The int range constants should still compare correctly against a long. NumberUtils.toLong with Long.MAX_VALUE as the fallback covers the remaining case, a digit string beyond even the long range. That sentinel lies above every maximum, so all range checks fail and the code reaches its existing no-match path. That path still needs a look to confirm what it returns.

The fallback also swallows non-numeric input. Earlier code probably screens for digits already, but I should check whether anything relied on an exception for such input. Tests should pin down a few cases. An 11-digit login and a 25-digit login should both give the no-match result. The documented examples, 95000123 giving NZ and 60000001 giving UK, should stay unchanged, and range boundaries should still match.